Logging across the app goes through an unclear helper, p2.a.c.d, whose single-letter methods hide the log level. In KeyboardPopup, the keyboard-height message should log through Timber at debug level, like the rest of the codebase, so the level is readable and output is controlled centrally.

KeyboardPopup currently reports the measured keyboard height by calling p2.a.c.d.a with the pixel value. The listener is first cast to ChatFragment, then the message is written, and updates are skipped once the fragment's view is gone. The name p2.a.c.d.a says nothing about severity. Elsewhere the same helper appears as a, c, g, j, l and m, and the call sites moving to Timber map them to d, e, i, v, w and w. So .a corresponds to Timber.d. The message is diagnostic output about layout measurement, and debug fits it.

The edit here is small. I import timber.log.Timber and replace the call with Timber.d, keeping the same string template. Other files are moving in the same direction, so this one file should not stay on the old helper. Nothing about the cast or the skip logic changes. Whether Timber gets a tree planted at startup still needs a look. Without one, these calls produce no output. A test has little to pin down here beyond confirming that the height callback still reaches the fragment as before.